In the tab list, ad rows are chosen by position indexes that the catalog keeps. An ad therefore hides whatever catalog item sits at that index, and it can land in the wrong place. The list should show the catalog's entry titled "ad" as the ad row, the same way the games list picks its ads, so no real item is lost.

Right now ItemAdapter in TabListFragment checks Catalog.getInstance().getAdPositions().contains(position) in both getItemViewType and onBindViewHolder. Ad slots and items share one index space, so an ad position shadows the item at that index. It also ignores what the adapter's own items list holds. The games adapter already tags entries titled "ad", so I follow the same rule here and read items.get(position).getTitle().equalsIgnoreCase("ad"). Reading from items and not from a catalog array keeps the indexing aligned if entries get filtered.

The two methods must agree, otherwise the cast in onBindViewHolder meets the wrong holder type. So I change both together and update the class comment. An entry whose title is null would throw here, and I still need to check whether any catalog entry can lack a title. Whether getAdPositions has other callers also needs a look. A test should check that the "ad" entry gets view type 1 and binds an ad holder, and that every other item still shows as an item.